When two or more walking human heads touch a medium incomplete form in the same tick, the form runs its merge once per head and spawns a separate SIM_HUMAN for each one. A single form should produce only one SIM_HUMAN. Only the nearest head touching the form should take part in the merge. Any other heads should be left alone.

The tick handler gathers every entity in a box 0.75 around the form's position and sorts the list by squared distance to that centre, so the nearest comes first. It then loops over all of them. Every WalkingHumanHeadEntity it finds triggers the full merge: the head is removed on the server, a SIM_HUMAN is spawned, and particles are sent. Nothing stops the loop after the first merge, so two heads in range give two SIM_HUMANs in one tick. That is the bug.

The list is already ordered nearest first, so the simplest fix is to leave the loop right after the first merge, at the end of the head branch after the particles. I would rather not filter for heads in the query or take the first match with a stream. Breaking out keeps the existing loop and its sort as they are. The class comment and the inline comment need updating so they describe nearest-head behaviour.

A test should put two heads within range of one form and assert that exactly one SIM_HUMAN appears, that the nearer head is gone, and that the farther head is still there.